The data binding implementation classes, starting with the address list screen's binding, refer to types named a0_2, f_2 and u_2 in the androidx.databinding package. It is unclear what these are, and they are not the standard data binding API. The bindings should use the library's own classes for the binding component, the binding base class and its included-layouts holder, so they build against the real library and read clearly. Views must still bind exactly as they do today.

Today ActivityAddressListBindingImpl types its static sIncludes as u_2, takes an f_2 as the binding component in both constructors, and calls a0_2.mapBindings with a slot count of 6 to fill the bindings array. From how they are used, a0_2 plays the role of ViewDataBinding (it holds the static mapBindings), f_2 is the DataBindingComponent passed up to the superclass, and u_2 is the included-layouts holder, ViewDataBinding.IncludedLayouts. I will refer to these real library types directly. I could instead keep the odd names as thin subclasses or wrappers, but that only hides the unclear names behind another layer. Naming the standard classes means the generated-style code lines up with what the library's mapper and base class expect. ViewDataBinding ends up imported twice. Java accepts a repeated single-type import of the same class, so I can leave it for now and tidy it later.

The slot count of 6 and every bindings[i] cast stay as they are. The comments about the highest slot being 5 and about argument order remain accurate. The same rewrite is needed in the family, PDF, expert list, forget-password and join-code bindings, and in further binding classes. The ActivityAddressListBinding superclass constructor and whatever mapper instantiates these Impl classes probably need to take a DataBindingComponent as well; that still needs a look. A test should inflate each layout and check that each field gets the expected view type, for example the SmartRefreshLayout from slot 3. The build should also confirm that nothing still refers to the old names.